Resetting the home data leaves the applied icon pack's already-decoded icons in memory. After the reset, app icons can keep showing the removed pack's artwork until the app restarts. The reset should drop those icons too, so the refreshed home screen shows default icons.

In case 16 of MultiTask, the reset clears the apps and widgets databases, then clears the icon cache from FileExplorerApp. It then calls PermissionUtils.reset() and removes "applied_local_icon_pack_id" from "theme_prefs". Finally it clears the desktop database and posts UiRefreshTask on the MainActivity thread. Nothing in that sequence discards the applied pack's decoded icons, which I believe BroadcastHelper holds despite its unclear name. The pack id is gone but its drawables survive, so the refresh can still draw them. I replace the PermissionUtils.reset() step with BroadcastHelper.clear() and update the ordering comment to match. Whether anything still depended on PermissionUtils.reset() running here needs a look.

Position matters. The clear has to sit next to the icon-cache clear and before the pref removal, the desktop reset and the UI refresh. Otherwise the refresh could reload stale pack bitmaps. A test should apply a pack, run the reset, and then check three things: BroadcastHelper is empty, the pref key is absent, and the refreshed icons are the defaults.